Every GUI test that talks to the tax server repeats the same setup and cleanup. Each one declares a TemporaryFolder rule and a TaxServer field, starts the server in setUp or at the top of each test, and then in an @After method closes all windows, stops the server and clears the wsUrl system property. This copy-paste is easy to get wrong: a test that forgets part of the teardown leaves windows, a running server or a stale wsUrl behind for the next test. Server lifecycle and cleanup should be handled once, the same way for every such test.

Today SearchNsxyInfoFrameTest and its siblings (ZhcxPaneTest, CwbbbsqkcxFrameMgrTest, AgentFrameTest, XgmmDialogTest, CwxxBsMgrTest, CwbbBcpzTest and others) each hold a TemporaryFolder rule, call GuiTestSupport.server(tmp.newFolder()) to start a TaxServer, and tear down with server.stop() and System.clearProperty("wsUrl"), all but CwbbBcpzTest also with closeAll(). Some tests start the server in @Before and others inside the test method, so lifecycle handling already differs between files.

I'm adding a JUnit rule, ServerRule, nested in GuiTestSupport. It starts the server before each test and does all three cleanup steps afterwards. Because a rule wraps @Before, wsUrl is already set by the time setUp runs. That matters for the frame tests that build windows in setUp, and for ZhcxPaneTest, which reads System.getProperty("wsUrl") directly. I'm writing a rule rather than a shared base class because these tests don't share a superclass today, and a rule composes without forcing one. Some tests still need a scratch directory: XgmmDialogTest and CwxxBsMgrTest pass tmp.getRoot() to LocalDb. So the rule probably extends or wraps TemporaryFolder and keeps getRoot(). I'm keeping the field name tmp so those calls don't change.

Cleanup has to run even when the test fails, and it has to cope with a server that failed to start. Every converted test loses its @After and its TaxServer and TemporaryFolder imports. In CwbbBcpzTest I drop the unused assertEquals import too. The existing tests are the check here: they should pass unchanged in behaviour. In particular, a test run after another should not see a leftover wsUrl or open windows.